The app's start-up needs coverage for bad conditions. When the backend does not answer at launch, the splash should still lead to the main screen. When the server offers a newer version and the user accepts it but the download fails, the user should see "下载新版本失败" and land on the main screen with no dialog left open. The home banner should also page to a fourth banner when the backend sends one.

The start-job tests only cover the happy path today: launch, reach MainActivity, go back. Nothing checks a launch where the server is unreachable, or a version check whose download URL leads nowhere. Those are probably where the splash can hang or leave the update dialog on screen. I'll write one scenario that first reaches main with reachable(false), then goes back. It then bumps appCode to 3 in the fake server's version state and points downloadUrl at a port that cannot answer. With reachability restored, it relaunches and accepts with "确定". It should assert the failure toast through ShadowToast, that the top activity is MainActivity, and that phone.dialog() is null. Using a real but dead local address exercises the actual download error path without mocking the downloader. The banner case is simpler: deep-copy the first banner so there are four, set the ViewPager to item 3, settle, and check that the current item stays 3. That catches any hard limit of three pages.

The same pass adds offline and unreachable checks across the other suites: paging that settles, toasts such as "请稍候再试", and input validation for a bare ".". The copies helper leaves BrowsingJobsTest and is now used in other suites too, so it probably moves into AppTest. I still need to confirm that, and any app-side fixes these tests demand.